The data-binding implementation classes, including the account card slider info item binding, override and call base-class methods with unclear one-letter names such as u(), r(), F(), z(), m(), B(), k() and TextViewBindingAdapter.b(). Nobody reading these classes can tell which method invalidates everything, which reports pending work, which sets a variable and which applies values to views. The code should use the standard, descriptive data-binding method names everywhere, with no change in behaviour, so it can be read, reviewed and debugged against the library's documented API.

Right now the account card slider info binding class overrides five methods and calls a few more, all under single-letter names. I can only work out what each does from its body. u() sets mDirtyFlags to 0x100000L and then calls B(), so it invalidates all bindings and schedules a rebind. r() returns whether mDirtyFlags is non-zero, so it reports pending bindings. F(int, Object) stores the view model when the id is 3, sets bit 0x80000, calls k(3) and then B(), and returns false for any other id, so it is the variable setter. z(int, int, Object) switches on the local field slot, so it handles field changes. m() copies and clears the flags under the lock and pushes values into views, so it executes the bindings. TextViewBindingAdapter.b(view, value) sets text.

The names themselves are the whole problem. The comments in this class already describe the behaviour in terms of invalidation, rebinding and passes, but the identifiers give the reader no help. The sibling bindings, such as the trading instrument item, the instruments search item and the bonus congratulations item, use the same unclear names. So do the helpers they call, ViewDataBinding.w() and G().

I want to rename to the standard data-binding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, mapBindings and updateLiveDataRegistration. I could instead leave the short names and add comments, or add readable wrapper methods that delegate to the short ones. I am rejecting both. Comments still leave every call site unreadable. Wrappers would keep two names for one operation and would not help the @Override declarations at all. Because these methods are overrides, the rename cannot happen in one file alone. The base ViewDataBinding class and TextViewBindingAdapter have to expose the new names, and every generated binding impl has to move over in the same change, or @Override will fail to compile. That is why the other binding classes change together with this one.

This must be a pure rename. The dirty-flag constants stay exactly as they are: 0x100000L in invalidateAll, 0x80000L in setVariable, and the masks like 0x182000L and 0x1a0000L guarding each setText. The order of operations also stays the same: set the flag under the lock, notify property 3, then request a rebind. setVariable must still return false for ids other than 3. The constructor still ends by calling invalidateAll, so the first pass binds everything. Nothing inside executeBindings should move, because the lock-then-clear pattern depends on its ordering.

Beyond the binding classes, other code probably calls these methods directly, for example adapters that set the view model through F() or that force pending bindings through the base class. Those call sites still need a look and must be switched to the new names. I also need to scan for comments that still mention u() or m() by their short names and update them, so the documentation does not point at methods that no longer exist.

Compilation is the first real check, since a missed override or call site will fail to build. Beyond that, a binding test should pin down the behaviour. After construction, hasPendingBindings should be true. After executing pending bindings it should be false, and the text views should hold the view model's values. Calling setVariable with id 3 should return true and mark bindings pending again. Calling it with another id should return false and leave the flags untouched. Changing an observed field should trigger onFieldChange and rebind only the affected views.